The bonus cloth dialog no longer builds after the avatar/reward storage helpers and the share helper were reworked. It still calls the old item-id lookup and the old way of starting a share. The dialog should keep showing the owned items and sharing the bonus cloth as before.

BonusClothDialog does two things that depend on the reworked utilities. When it loads the picture, it fetches the avatar's item ids through AvatarUtils.getAvatarItemIds. Those ids decide, while online, whether bundled images are used (only when there are at most 13 ids). When sharing, it builds a ShareHelper with the text, the image uri, the cloth path and the showImageInShare flag, then calls show(false). Other callers are also moving to new names, such as getClothes, getEventPool and setPointsApproved. So the old calls here probably no longer resolve.

I'm keeping the fix to a rename rather than changing the logic. Item ids come from AvatarUtils.getOwnedClothIds, which probably reads the owned ids stored under the new preference key. The share starts through share(false), and the constructor arguments stay the same. I still need to check whether getOwnedClothIds can return null or an empty array, and that the 13-id threshold still behaves as before. A test should pin both: the chosen image path for a given id count, and that sharing still attaches the image only when showImageInShare is true.